On the account screen, using a service that was promoted removes the matching entry from the combined utility/promotion list. A utility entry that happens to share the same code gets removed as well, though it should stay visible. Also, cancelling DIY can crash if the fragment is already detached when the response comes back and the result message is shown.

The loop over listServiceUtilityPromotion removes the first entry whose getCode() equals usedServiceModel.getServiceCode(), whatever type the entry is. The list mixes utilities and promotions, distinguished by getTypeServiceUtilityPromotion(). A utility can carry the same code as the used service, and because the loop breaks on the first match, that utility can be dropped instead of the promotion. I'll skip entries of type EnumServiceUtilityPromotion.UTILITY in the match, so only non-utility items are removed and the existing single-removal-then-break behaviour holds. A test should put a utility and a promotion with the same code in the list, with the utility first, and check that only the promotion disappears.

In onViettelSuccess of the cancel-DIY call, getContext() can be null if the user has left the fragment. Passing that to Toast.makeText probably crashes. I'll show the toast only when the context is non-null. The errorCode check that hides llDiy stays unguarded, and result itself is still not null-checked.